Helpers.toHexString drops leading zero bytes and can return an odd number of digits; "\n" becomes "a" rather than "0a". Anything that parses the result two characters per byte gets misaligned. Every byte should always produce exactly two hex digits.

Right now toHexString builds BigInteger(1, arg.toByteArray()) and formats it with "%x". That treats the whole byte array as one positive number, so any leading zero nibbles or zero bytes disappear. "\n" comes out as "a", and a string starting with a NUL character loses that byte completely. A fixed-width format on the BigInteger would not fix it in general, because the width would have to be twice the byte count every time. The cleaner fix is to encode each byte on its own with "%02x" and join the results with no separator. Passing a Kotlin Byte to String.format should produce the two-digit unsigned form for negative bytes, such as 0xC3 from UTF-8 multibyte characters. I still need to confirm that.

After the change the BigInteger import is unused and can go, and the header comment needs to describe two digits per byte. Callers that worked around the odd length should probably be checked. Tests should cover "\n" giving "0a", an empty string giving "", a leading NUL, and a non-ASCII character with bytes of 0x80 or higher.